User names appear in several places without their level badge or a verified mark. Each screen patches this together its own way, or leaves it out, so the same user can look different on different screens. One shared way is needed to show a name, an optional level label and a verified check in a single custom text view.

Today BraleliaTextView only reads its attributes and applies underline or strike-through to paintFlags; it knows nothing about names, levels or verification. Every caller builds the label text itself and attaches any icon itself, which is where the screens drift apart. I am putting one method on the view that takes the name, a nullable level and a verified flag. I am not adding a separate badge view to each layout, because the check mark fits as an end compound drawable and the level fits as appended text.

When the level is null or empty, only the name is shown. Otherwise the name is joined with a space and the R.string.user_level text, using TextUtils.concat so that any spans in the name are kept. The end drawable, R.drawable.ic_check_circle, must be cleared to 0 when the user is not verified, so that recycled views do not keep a stale check. The relative variant lets the drawable follow layout direction. A test should cover the empty-level case, the verified and unverified drawable, and should check that the string and drawable resources exist.